The refresh view's state getter is misspelled as getRefushState, and some callers compare its result against bare numbers like 2 and 3. That makes the refresh-state checks hard to read and easy to get wrong. The getter should be spelled correctly, and every caller should compare against the named status constants.

In TopicDataCallback, both onSuccess and onFailure set activity.requestDone and then call finishRefreshing when activity.refreshView.getRefushState() equals 2. The comment there refers to it only as state 2, without naming it. GroupListFragment already compares against RefreshableView.STATUS_REFRESHING and STATUS_REFRESH_FINISHED. TopicTest waits for state 3, which it expects to mean finished. The accessor in RefreshableView just returns currentStatus. I'll rename it to getRefreshState rather than add a correctly spelled alias, because all the callers are in this project. An alias would leave two names for the same thing.

Renaming the method breaks every caller at compile time. So GroupListFragment (including its debug println), GroupsTest and TopicTest all need updating, and I should search for any other callers still using the old name. In this callback I'll swap 2 for RefreshableView.STATUS_REFRESHING, which needs an import. In TopicTest I'll swap 3 for STATUS_REFRESH_FINISHED. I still need to confirm that those constants really hold 2 and 3, so that behavior stays the same. The existing tests should keep passing unchanged: a refresh ends in the finished state after a reload, and a pull shows the release-to-refresh state before the finished one.